The cue card XML engine has three problems. When the same engine instance parses several documents, categories from earlier documents pile up in its category list. The reader it opens for a topic URL is never closed. A category element with no children, or with a text child and nothing after it, crashes with a null pointer instead of a clear parse error. Each document should be parsed on its own, the stream should always be released, and malformed category markup should report what is missing.

Today `_categoryList` is filled as categories are parsed and, as its own comment says, is never cleared after construction. So every `createDataObject` call on one instance adds to what earlier calls left behind. `_book` and `_basePath` are already reset at the top of the reader-based `createDataObject`, so resetting the category list there fits the existing pattern. I'll call `initCategoryList()` next to those resets, which is probably the same helper the constructor uses. I'll also rewrite the field comment so it says the list holds only the current document's categories. Clearing it in the URL overload alone would miss callers that pass their own reader.

The URL overload gets its reader from `_getBufferedReader` and hands it straight to `createDataObject` without ever closing it. I'll close it in a finally block so it is released even when parsing throws. The reader overload should not close a reader the caller passed in, because the caller owns it.

In category parsing, `tn.getFirstChild()` and then `getNextSibling()` are dereferenced with `getTokenValue()` without a null check. An empty category, or one with text but no cardList, therefore throws a NullPointerException. I'll throw `XMLParseException` with "No text tag" or "No cardList tag", which matches how a wrong tag name is already reported.

Tests should cover parsing two documents with one engine and checking that only the second document's categories remain. They should also cover a childless category and a text-only category, each giving an `XMLParseException`.